The application class's startup code is hard to read and maintain. Analytics setup is written against classes and fields with short, meaningless names, so nobody can tell which collectors, dispatchers, modules, consent policy or data-layer expiry are in use. Several calls also use older getter/setter and holder styles that no longer match the Kotlin-facing APIs of the preferences, session and utility helpers. I want onCreate and the WorkManager configuration written against the real, named APIs, with the same startup steps in the same order, so the file builds cleanly and reviewers can check the analytics and consent setup.

Right now onCreate builds the analytics instance from sets typed as fc.o_2, fc.b_2 and fc.e_2, filled with members like rc.a_2.k and gc.f_2.h. It writes hc.e_2.GDPR into tealiumConfig.k and sets tealiumConfig.o to 1. It stores the instance by hand in fc.s_2.B["main"]. When consent exists it writes to tealium.x through storage.z with lc.c.b as the last argument. None of these names say what they are. The helper that holds TrackingHelper.tealium is moving to the real Tealium type, with dataLayer, consentManager.userConsentStatus and Expiry.FOREVER. So this file has to move with it, or the assignment to TrackingHelper.tealium and the storage calls will not compile.

I will express the setup with the library's named factories. Modules are Lifecycle and CrashReporter. Collectors are Time, App, Device and Connectivity. Dispatchers are Collect and TagManagement. TealiumConfig gets the account, profile and Environment.PROD. The GDPR policy goes into options["consent_manager_policy"] as ConsentPolicy.GDPR. Creation goes through Tealium.create("main", config), which registers the instance under that name, so I no longer poke a static map directly. The two data-layer writes become dataLayer.putString with Expiry.FOREVER, matching what TrackingHelper now uses for the config type. Some details still need a look before this ships. The old collector set has five entries and the new one has four. The old numeric option 1 now becomes LogLevel.DEV, and I can't tell from the field name that they mean the same thing. The account and profile arguments are placeholder strings for now, and real values have to be supplied.

The rest is matching the Kotlin surfaces of neighbouring helpers. The WorkManager provider becomes an overridden workManagerConfiguration property, probably because the Configuration.Provider interface now declares it that way, so the old getWorkManagerConfiguration function and its @NonNull go away. Preference accessors become properties: firstLaunchAndroid13, userSelectedCountry, migrationCompleted and isAppUpdated. AppHolder.app becomes AppHolder.application, and SessionPrefs.getLanguage is called directly rather than through getInstance(). The tablet check uses a top-level isTablet, so the AndroidUtils import changes. I also qualify the super call as super<BaseMeasrApplication>.onCreate(), so it is explicit which supertype's onCreate runs, since the class also implements DefaultLifecycleObserver.

I could have left the unclear symbols alone and only fixed the compile errors at the boundary with TrackingHelper. But then the two files would disagree about what the analytics object is, and the consent and storage calls here would stay unreadable. Using the library's names in both places keeps one vocabulary.

Behaviour should stay put. The API 33 locale copy still runs only when SDK_INT equals TIRAMISU and the flag is set, and it clears the flag afterwards. The country migration still keeps the text before the first "(", trims it, stores it, sets consent 1 for blocked countries and 3 for special ones, and marks migration complete. An empty stored country still skips it, so it is rechecked on each launch. Consent-gated tracking still depends on hasConsent() before the launch event and the two data-layer writes.

A test should pin down several things. With consent granted, startup should record app_name as "MeasureOn" and set device_category to "tablet" or "phone". Without consent, neither value should be written. A stored "Name (XX)" should become "Name" and flip migrationCompleted. With an empty country, migrationCompleted should stay false. On API 33 the locale copy should happen once, and isAppUpdated should be persisted at the end of onCreate. I will also check that the WorkManager configuration still carries the injected workerFactory.